The handover-records test covers opening the record list, viewing a record's detail and cancelling a handover, but nothing checks that the list's date filter works. If picking a different year in the month picker stopped updating the date label, or stopped reloading the list, no test would catch it. I want the existing flow to go on and switch the filter to the same month in 1994. It should confirm that the label now shows 1994 and that the list shows its empty state.

Right now the test opens the record list and the detail, taps the cancel-handover button, lands back on MainActivity and asserts that the status is 1. The list activity is still alive at that point and holds a date-condition label that opens a month picker. Nothing tests that picker. I'll extend this flow rather than write a new test, because the setup and the `list` reference already exist here.

To drive the picker, I click `join_tv_date_condition` and get the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. Then I set the year wheel to index 0 and confirm with `tv_wheel_sure`. I'm assuming the first item of `wv_wheel_year` is 1994. That is probably how the wheel's year range is built, but I should check it against the dialog code. If the range starts somewhere else, the prefix assertion will fail in an obvious way, not silently. I leave the month wheel alone, so the month should stay the same and only the year changes.

The test should pin down two things. First, the label text starts with "1994-", asserted right after the click, because the label probably updates synchronously. Second, the list reloads and shows `rl_no_data`. The reload is likely asynchronous, so I'll poll with `AppTest.waitFor` instead of asserting right away, which could race. This needs new imports for `Dialog`, `WheelView`, `ShadowDialog` and `assertTrue`. No production code changes.